BRLPSPaymentDAO leaks resources. Its query methods iterate over database cursors for bank and cash payment modes, balances, paid-to entries and ledger indexes, but they never close those cursors. The singleton also keeps whatever Context is first passed to getInstance, which may be a short-lived Activity. On screens that load payment data repeatedly, this can exhaust cursor windows, log leak warnings and keep dead Activities in memory. I want every cursor released once its data has been read, and the singleton should no longer hold onto a caller's Activity. The data returned must stay exactly the same.

Each loader method in BRLPSPaymentDAO follows the same pattern. It runs a query, checks the cursor and moves to the first row, copies each row into beans with a do/while loop, and then goes on. Some methods then run a second balance query, cursorBalance for each collected bean or cursorCashBalance for the first cash account only, each read the same way. None of these cursors is ever closed. That applies to the outer cursor, cursor2 and cursor3, and to every balance cursor opened inside a loop. The per-bean ones worry me most, because a method can open one cursor per bank account and drop all of them.

The fix is to close each cursor once its rows have been copied out. I'll put the close directly after each read block, guarded by a null check, so it runs whether or not moveToFirst found rows. That guard matters. The existing reads only happen when the cursor is non-null and has a first row, so closing inside that branch would still leak empty cursors. Closing just after it covers both cases. For the per-bean balance cursors, the close has to sit inside the for loop, right after that iteration's read, so each query's cursor is released before the next one opens. One method's balance loop gets a close even though its outer query block doesn't appear in the part I'm editing. I should check that method's first cursor as well.

I considered wrapping everything in try/finally or try-with-resources. That would be stronger, because an exception thrown mid-read would also release the cursor. But it means re-indenting every method and restructuring the bean-collection loops, which makes a resource fix much harder to review. A guarded close right after each read solves the actual problem with minimal disruption. Moving to finally blocks can come later if exceptions during reads become a concern.

The singleton is a separate but related leak. getInstance stores whatever mContext it receives in a static field for the life of the process. If that's an Activity, the Activity can never be collected. Passing mContext.getApplicationContext() to the constructor fixes this, and database access doesn't need an Activity context anyway. It's worth a quick look at whether the DAO uses its context for anything Activity-specific, like inflating views or showing dialogs. I don't expect it does, but that would break with an application context.

For edge cases, none of the cursors is used after its read block, so closing there shouldn't change any returned data. The lists, balances and beans should be identical to what they are today. Empty results still leave lists empty, as the existing comments describe. The cash-balance path still takes the first cash account's value, with the last row winning if the query returns several. The last transaction date is still set even when every list is empty.

A test should load bank payment modes, cash payment modes, and the CBO-wise payment load bean against a seeded database. It should cover accounts with balances, accounts without balances, and empty tables, and assert that the outputs are unchanged. Running it under StrictMode with leaked-closable detection enabled would confirm that no cursor leak warnings appear. A second check should confirm that getInstance called with an Activity keeps only the application context.